The local-category test carries its own copy of the code that downloads region 1's guide through the download center, waits for it to be stored, and builds the launch intent GuideActivity would use. It also keeps a private helper for reading a TextView's text. The weather and exchange tests carry nearly the same code. This makes the tests long and lets them drift, for example in which extras the intent carries. The local test should reuse the shared test support for these steps while still opening LocalActivity with a fully populated intent and behaving as before.

Today openLocal in LocalTest does everything itself. It opens the database, and if region 1 has no stored guide it registers an anonymous DownloadCenterClient. It sets a ScreenInfo on the DownloadCenter, starts a GuideRequest with a GuideResponse, and stores the response inside onDownloadOperationEnd. It waits until the store succeeds and auto-update is idle, then drains the started activities that come from the auto-update's push page. After that it looks through the guide categories for the local one and puts REGION_ID, REGION_NAME and CATEGORY_NAME onto the category's intent. WeatherTest and ExchangeTest repeat this almost word for word, and each keeps its own private text(Activity, int).

AppTestBase is getting shared protected helpers: downloadGuide(regionId), categoryIntent(regionId, internalName) and text. I want openLocal to call the first two and drop the private text, so that the three tests can't drift apart. The shared downloadGuide waits for auto-update to settle before it starts. It checks for Handler.HandlerStatus.Done and stores the response itself. That is stricter than the old callback, which could not tell a failed download from one still pending. categoryIntent also adds REGION_REST_URL and SHAKEFIND_REST_URL, which the local intent never carried, so LocalActivity now opens with the same extras GuideActivity probably gives it.

A few behaviours shift and need care. The old code skipped the download when a guide already existed, and the helper always downloads. Each test probably starts from a fresh database, so this should be harmless, but calling openLocal twice in one test would now fetch the guide twice. The drain of started activities sat inside the guard. I keep it as a loop on shadowOf(core()).getNextStartedActivity() right after downloadGuide, and it runs every time, which does nothing when nothing was started. The old code set a ScreenInfo on the DownloadCenter before downloading, and the shared helper does not. I still need to check whether the download center gets screen info some other way, or whether GuideResponse really needs it.

Most imports become unused: Handler, ResponseBase, Core, DownloadCenter, DownloadCenterClient, Database, GuideRequest, GuideResponse, GuideCategory and ScreenInfo. The removal of the private text method depends on the protected one in the base class, which has the same signature, so existing calls resolve without edits. I should confirm that LocalTest uses Database nowhere else before dropping that import. WeatherTest and ExchangeTest are being trimmed the same way alongside this.

The existing LocalTest cases are the check. They should still open LocalActivity and pass unchanged. If the local category were missing, categoryIntent fails with an AssertionError that names the category and region, instead of LocalTest's old "no local category" message. A failed download now fails on the status assertion rather than timing out while waiting for the store.